Three account and settings behaviours need fixing. After a user changes their bound phone number, the Mine screen keeps showing the old number until the user is reloaded some other way. Logging out only forgets the session on the device; the old token still works against the server, when it should then be refused with a 401. On the About screen, "check for upgrade" should tell the user "当前已是最新版本" instead of offering the update dialog when the server's version is not newer than the installed one. The test suite should cover all three.

Today SettingNewPhonePresenter.updatePhone stores the new phone in shared preferences, toasts the server message and closes the screen. Nothing tells MineFragment, which is still alive underneath with the old number in tv_phone. MineFragment probably already reloads the user when it receives a "get_user" event, so the cheapest fix is for the presenter to post that event right after saving the phone. I prefer that to having MineFragment read preferences in onResume, because the reload path already exists and also refreshes anything else the server returns. In the test I create MineFragment before launching SettingChangePhoneActivity, so it is alive during the change. After the flow completes I check that its tv_phone reads 13611110162.

Logout currently clears the local token and routes to LoginActivity, but the server session stays valid. I still need to look at where the quit confirmation is handled and make it tell the backend to end the session before the local cleanup. The test saves the token before logging out. Afterwards it calls queqiaoUser/selectQueQiaoUserById with that token on the test server and expects "http_status":401 in the body. It also keeps the existing checks that the local token is null and that both activities are finishing.

For the upgrade check, the About screen seems to show AppUpdataDialog on every click. The comparison against the installed version needs a look in the presenter or activity that handles tv_upgrade. The fix should show the dialog only when the server's versionNumber is newer, and toast otherwise. Versions should be compared by their numeric parts, not as strings, since "1.0" and "1.1.0" have different lengths.

In the test I set appUpdate's versionNumber to "1.0", click, and then put "1.1.0" back. I assert the up-to-date toast and that no AppUpdataDialog appears. The existing click then still has to produce the dialog with the newer version. I fetch the update object right after launching the About screen so the later submitStatus part reuses it instead of fetching it a second time.